The shared service base class for accounts has public method names that don't match what the methods do. One method named for following everyone only reloads the follower list. Its counterpart named for unfollowing everyone reloads the following list. The block and unblock methods are really follow and unfollow actions. A "follow user" method taking a page argument actually fetches recent media. The refresh-followers and refresh-following methods refresh the profile and then the relation lists. Each method should be named for what it does, so callers and subclass authors stop misreading the API.

Today BaseService exposes a set of overridable hooks whose names have drifted from their behaviour. In InstagramService, refreshFollowers loads the account profile and counts. refreshFollowing builds unknownUsers and starts two parallel loads through followAll and unfollowAll. An existing comment there admits that followAll "only reloads the follower list". DashboardFragment calls followUser(userId, 1, ...) and then reads getLatestMediaItem, so that call is really a recent-media fetch with a count, not a page. followUnknownUser is called from the unknown-user processing loop to learn a status and relation. The class comment even calls blockUser and unblockUser "block actions" when they are the follow and unfollow actions.

I'll rename each method to describe its effect. refreshFollowers becomes refreshProfile and refreshFollowing becomes refreshRelations. followAll becomes reloadFollowers and unfollowAll becomes reloadFollowing. followUser(userId, page, ...) becomes fetchRecentMedia(userId, count, ...). blockUser and unblockUser become followUser and unfollowUser. followUnknownUser becomes checkRelationship. I'll also fix the class doc and the comments that name these methods. I'm not adding deprecated aliases under the old names. Keeping blockUser around, for instance, would preserve exactly the confusion I'm fixing. Since followUser gets reused for a different meaning, a stale alias would also be dangerous.

Reusing followUser is the delicate edge. The old signature takes (String, Integer, SessionListener) and the new one takes (String, ResponseListener). So any caller still passing a page and SessionListener will fail to compile rather than silently follow someone, which is what I want. Subclass overrides marked @Override will also break until they are renamed. Every InstagramService variant and every caller, including DashboardFragment and probably others, needs updating together. Callers of the old blockUser and unblockUser probably also need a look so they move to the new names. The base stubs keep calling onError(0, null) when the listener is non-null, and the checkRelationship loop logic stays as it is. Behaviour should be identical.

A test should pin down three things. First, each base stub still reports onError(0, null) and tolerates a null listener. Second, refreshRelations still saves only after both reloadFollowers and reloadFollowing finish. Third, fetchRecentMedia is invoked with a count of 1 from the dashboard.